The travel tips card adapter still depends on two helpers, FileUriUtils and ReportParamUtils, that the rest of the widget code is moving away from. Links tapped inside a travel tip should hand the value to the phone dialer, since tips typically carry service or emergency numbers, instead of going through a generic URI opener. The click report for a tip title should carry the SHA-256 of the link as a plain hex string. The no-network dialog must still appear when the VSim is closed, with the activity passed in the type the dialog helper expects.

Today the adapter builds a ResultCallback10<String> whose call method passes the tapped url to FileUriUtils.openUri. When a tip title is clicked, it reports to HiAnalyticsReporter with a param of ReportParamUtils.format applied to StringUtils3.sha256OfString(title.getLinkUrl()). In the no-network path, when VSimController reports CLOSED_IN_SERVICE or CLOSED_UNKNOWN_SERVICE, it calls BlockBehaviourUtils.getInstance().showNetworkErrorDialog(activity, ...). Otherwise it shows the nererrot_tip_txt toast. Neighbouring classes such as JumpHandler and ScenicAreaCardAdapter are being moved from helpers with unclear names to named utilities like IntentUtils and FastMessageHelper. This adapter should follow the same direction and stop importing FileUriUtils and ReportParamUtils.

For the link callback, I route the value through UiUtils.dial. The strings in a travel tip are most likely phone numbers, so the dialer is the intended target, not an arbitrary URI handler. That changes behaviour for any tip that holds a real web link. I still need to check what the tip content can contain and whether dial tolerates a value that is not a number. For the report param, I hex-encode the hash with StringUtils3.bytesToHex, which already sits next to sha256OfString, so the reported value stays a hex digest without pulling in a separate formatting class. I need to confirm the hex casing matches what the analytics backend has been receiving.

The dialog helper now probably takes a BaseActivity, so I cast activity to BaseActivity at the call site. I prefer that over widening the helper's signature, because other callers of showNetworkErrorDialog likely rely on BaseActivity features. The risk is a ClassCastException if this adapter is ever hosted by an activity that does not extend BaseActivity. I should check every place TravelBlockAdapter is created, or guard with an instanceof check and fall back to the toast.

A test should pin down four things. Tapping a tip link passes the exact string to the dial path. The title click param equals the hex of sha256OfString of the link URL. With the VSim closed and no network, the error dialog is requested with the hosting BaseActivity and the current fragment, or an empty string when block is null. In the other view states, only the toast appears.